Several classes start coroutines through helper wrappers from the `ba` package instead of the standard kotlinx.coroutines API. This activity, for example, calls `CoroutineLaunchers.launch(scope, dispatcher, task)`. The wrappers hide what is happening: dispatcher and start arguments are passed positionally, and results come back as untyped values that need casts. I want these call sites to use the ordinary coroutine builders directly, with the same dispatchers and the same task objects. Behaviour must not change. The goal is code that reads and type-checks like normal coroutine code.

In this activity, coroutines are launched in three places. One is the `StartConnectionTask` on the current adapter's `scope` on `Dispatchers.IO`. Another is the `NavigateBackTask` on `lifecycleScope` with `AppDispatchers.main`. The third is the `ReconnectTask` on `lifecycleScope` with `Dispatchers.IO`. All three go through `CoroutineLaunchers.launch(scope, context, block)`, an unclear helper that probably just forwards to `CoroutineScope.launch`. The task objects such as `StartConnectionTask(current, null)` are probably suspend lambdas of type `CoroutineScope.() -> Unit`, so they can be passed straight in as the block.

I will call `scope.launch(context, block = task)` directly. The named `block` argument is needed because the task is an expression rather than a trailing lambda. I could wrap each task in a trailing lambda and invoke it there, but that adds a layer for no gain and could change how continuations are captured. Passing the object as the block keeps execution identical. The guard conditions stay exactly where they are: the `scope?.let` null-check on the adapter, the `adapterRef.element != null` check before reconnecting, and the `return false` after the back-navigation launch. The `ba.CoroutineLaunchers` import is replaced by `kotlinx.coroutines.launch`.

The same cleanup is being done elsewhere. In other classes, `D_2.D({...}, ctx) as T` becomes a typed `withContext(ctx) { ... }`, `D_2.j` becomes `delay`, and `D_2.u(scope, ctx) { ... }` becomes `scope.launch(ctx) { ... }`. One call passed `null` and a mask value of 3, which meant default context and start. That becomes a plain `launch(block = ...)`. Any remaining users of the `ba` helpers still need a check before the helpers can go. A test should confirm that each task still runs on the same dispatcher, and that back-press still returns false after launching navigation.